The repayment amount error in OnlineRepaymentPayFragment is shown using an older view-lookup style: a raw findViewById result cast to HorizontalLabeledContainerView. This is noisy and may break or warn as the Android view-lookup API moves to generic calls. The lookup should use the current typed form, and the error display must behave exactly as before.

Today, both branches that set the amount error, one for an amount over balanceDueAmount and one for an amount at or below zero, look up onlineRepaymentAmountPart with view?.findViewById and then cast the result with "as HorizontalLabeledContainerView?" before calling setError(amo). The nullable cast keeps a missing view or a null fragment view from crashing. Newer SDKs make findViewById generic, so the untyped call plus cast is redundant, and it may no longer infer the type cleanly.

I'll pass the type as a generic argument, findViewById<HorizontalLabeledContainerView>, and keep the safe-call chain. That keeps behaviour the same when view is null or the id is missing. I'm not switching to view binding or synthetic accessors, because that would touch the whole fragment and not just the lookup. Other files probably have the same cast pattern and still need a look. A test should check that both error paths still show the message on the amount container.